The Toutiao (tt) ad loader no longer fits the shared bidding code. The event reporter, the cache checker, the bidding report helper and the reward-video and full-screen result wrappers have all been renamed, and the Kuaishou loader already uses the new names. The tt loader still calls the old ones, so it does not build and tt win/loss notifications and reports stop working. I want the tt loader moved onto the current shared APIs. Its bidding behaviour, prices, bidder names and preload skip rules should stay exactly as they are.

The tt loader has two bidding paths. The loss path tells the tt SDK object it lost, with a report price in cents, reason "102" and a winner bidder. The win path calls win with a second price and then setPrice with the ad's own ecpm. Both paths then file a comparison event through AdEventReporter. In each catch block, an exception becomes a bidding error report tagged "third_bidding_loss" or "third_bidding_win". Separately, the preload path skips a buffered request and fails it with 60007 when the unit already has a cached ad.

Every one of those steps except the splash, interstitial, banner and feed SDK calls goes through shared code that has been renamed. The reporter's comparison call is now reportBiddingCompare, which the ks loader already uses, and the error call is reportThirdBiddingError. The helper's getLossReportData and getWinReportData have become buildLossReport and buildWinReport. The reward wrapper BiddingRewardVideoAd no longer has a single rewardVideoAd field. It now has one field per network, and the ks loader reads ksRewardVideoAd, so tt needs ttRewardVideoAd. FullScreenAdResult has split the same way, into ttFullScreenAd and ttFeedAd, matching ksFullScreenAd and ksFeedAd. On AdCacheChecker, getCacheCpm is now getDefaultCpm and hasCache is now isCached.

I want a pure rename. I could add forwarding methods under the old names, or cast through some common interface on the wrappers, but either would bring back the ambiguity the split fields exist to remove. Once a wrapper can hold a tt, ks or oppo object, a field that names its network says which SDK is being told about the auction. So I switch each call site to the new name and leave the arguments alone. The loss helper still receives winner first and tt ad second, and the win helper receives the tt ad first and the rival second. The order of the win and setPrice calls stays as it is, and the reason codes and bidder strings stay as they are.

The full-screen branches need the most care. The result holds either a full-screen video or an express feed ad. The loss goes to whichever is set, and if neither is set only the report goes out. The win likewise prefers the video object and falls back to the feed object. I keep that if/else-if shape so that a result with neither object still reaches the report without a null dereference. The floor price there comes from getDefaultCpm times 100 and is raised to the winner's cpm when that is higher. The surrounding comments still call it the cached cpm. That is probably the same value under a new name, but I should check what getDefaultCpm returns before I trust those comments. The winner-cpm "1" substitution with the lowest cpm stays untouched in the rewarded branches, as do the avg-cpm fallback with reason "100" and the helper's source override.

No other call sites in this file should still use the old names. I will search the whole project for the old identifiers, because other loaders may still reference them.

For tests, I need the build to pass, and then the behaviour to match the old code. A tt reward loss should reach ttRewardVideoAd.loss with the same price and bidder as before. A full-screen result holding only the feed object should send its win or loss to ttFeedAd. A result holding neither object should still emit the comparison event. The example in the comments, cache 8.0 against a winner at "10.5", should still give 1050.0. A buffered preload for a unit that is already cached should still fail with 60007.